When a user switches between the "popular" and "new" tabs on the GIF screen, only the first page loads and infinite scroll stops working if the previous list had reached its end. Switching tabs should restart paging, so scrolling keeps loading more items in the newly chosen list.

In GifViewActivity, the two tab handlers set `action` to "statusgif" or "statusgif2", set `page` back to 1, and call `getData`. They leave `isLastPage` as it was. That flag is probably set once a fetch returns no more results, and the scroll listener probably checks it before asking for the next page. So if the user scrolled to the end of one list and then switches tabs, the new list shows page 1 and never loads anything after it. The fix is to set `isLastPage = false` next to the `page = 1` reset, in both branches and before `getData` runs. I am not adding a reset helper here, because the other activities and fragments handle their tab switches with the same inline resets.

The same omission is in WallpaperActivity, ImageStatusActivity, StickersActivity, DPActivity and God_Fragment1, so each needs the same one-line reset. VideoActivity and AartiFragment also need it in their search paths. A test should scroll one tab until paging stops, switch tabs, scroll again, and check that page 2 of the new list is requested.